The dictionary screen code is harder to read than it should be. The ad-failure log line repeats a type cast the compiler should already know about. The loop over a word's phonetics uses an index range named as if it were random, although the entries are scanned in order. The part-of-speech view is held in a variable named after definitions. I'd like these names and forms to say what the code actually does, with no change in behaviour, so future edits here are less likely to go wrong.

In the ad-loading callback, the failure branch logs the error by casting adLoadState to InterstitialAdManager.AdLoadState.Failed inside the string template. The branch condition above it probably already tests adLoadState against the Failed type, so Kotlin's smart cast should make the explicit cast redundant. That only holds if adLoadState is a stable value such as a local val or a parameter, and if that condition is an `is` check. I need to confirm both before dropping the cast, or the log line will stop compiling. The logged text, the "SplashActivity" tag and the Dismissed branch stay as they are.

When a word's JSON comes back, the phonetic block builds the range 0..(phoneticArray.length() - 1) and calls it randomIndex. Nothing about it is random: the loop walks it in order, and the comment says the first entry with non-empty text wins. I'll rename it phoneticIndices. The loop body keeps reading by currentIndex from withIndex, and since the range starts at 0, that matches the element anyway. In the part-of-speech block, the local holding binding.partOfSpeech is called definition, which clashes with the real definition handling nearby. I'll rename it partOfSpeechView. Because both renames stay inside their own blocks, no other code needs changing.

getMatchingWords stores the filtered, truncated list in a variable only to return it on the next line. I'll return the chain directly. The filter, a case-insensitive startsWith on input, and take(5) stay the same.

None of this should change behaviour, so tests should pin down what already happens. Searching a word with several phonetics, some with empty text, should still show the first non-empty one. The part-of-speech view should show or hide as before. getMatchingWords should return at most five case-insensitive prefix matches. A failed ad load should still log its error message.